Opening the card transfer selection screen crashes when the user has only one card, the one the transfer starts from. The screen should open and show that no transfer is possible, with a zero minimum amount, instead of throwing.

The store loads the cards from the database and takes the card matching `cardId` as `secondaryCard`. It puts the rest into `cards` and sets `selectedCard` from `cards.firstOrNull()`, which already allows an empty list. The time state, though, is built with `cards.first()`, and that throws when no other card exists. So a user with a single card probably crashes at this point, before `stateFlow` ever reaches `TransferState.Selection`.

I keep the existing `createTimeState` path whenever there is a first card, and only add a fallback for the empty case. The fallback is a `TransferInfo` with `minimumAmount` set to `AmountFormatter.format(context, 0.0)` and `shouldTransfer = false`. Returning early with some other state is an option, but the selection screen still has a valid primary card to show, so it is better to reach `Selection` than to skip it. I still need to check that `TransferInfo` can be built with just these two arguments. I also need to check how the UI handles a null `selectedCard`. A test should load a single matching card and assert that a `Selection` state is emitted with `shouldTransfer` false.